The appointment-viewing (约看) screens show each order's time wrong. Instead of a plain start–end range such as "08:00-10:00", the end is not shown as a bare later time: it may repeat the start, or carry extra text before it. Each order should read as its start time, a dash, then its later end time, so staff can see how long each viewing takes.

The queue tests here check only which orders appear. In the yuekan pager, YK803 must be on page 2 and YK801 must not. In zhangsan's "约看行程" list, 马先生 must be present and 林女士 absent. Nothing looks at the times, so a bad end time passes. The customer plan test has the same gap: its pattern "08:00-.* 10:00" accepts anything between the dash and the end. The fix to how the end time is formatted probably lives in shared display code that I still need to trace. That test gets tightened to exactly "08:00-10:00".

In this file I add a small helper and call it from both list tests. It scans the rendered texts for a span of HH:MM, optional :SS, a dash, then HH:MM, and asserts the two HH:MM parts differ. It also requires at least one match, so when every order's end has a date or other text right after the dash, the test fails instead of passing silently. It checks only that start and end differ, not that end is later, so a span crossing midnight would not trip it.